In local-run SQL, hash joins give wrong results when the join condition carries single-side filters. A query such as `select a from t1 where a not in (select a from t1 where a = 3)` should return 1, 2 and 4. The same holds when NOT IN follows an IN. The cause is that the optimizer turns the subquery's predicate into a filter on the join, and local run ignores that filter. Every hash join kind (inner, left, right, outer, semi, anti) should honour these filters so local results match the server. A semi join should output only the left columns.

Today the hash join setup in DataHashJoin builds the equal-key column lists and, when there is one, a processor for the non-equal expression. Nothing reads the left and right filter lists of the join item. In every subclass, HashInnerJoin, HashLeftJoin, HashRightJoin, HashOuterJoin and HashLeftSemiJoin, candidates from the hash table are kept only when compareKeys returns 0. Both the bigJoinSmall and smallJoinBig directions work this way. So when the optimizer moves the subquery's `a = 3` into a join filter, that predicate is dropped and the semi or anti join matches on keys alone. Separately, the output meta is always the combined left and right meta, even for a semi join, which passes only left rows.

The fix is to compile each left filter against leftMeta and each right filter against rightMeta, the same way the non-equal expression is built. They then go into one shared `matches(leftRow, rightRow)` check: keys equal, and every filter on each side evaluates to TRUE. A NULL result or a false result counts as a non-match. The non-equal expression is still checked afterwards, as before. I am not pre-filtering the input data sets. For a left, right, outer or anti join, a row failing its own side's filter must still come out, either padded with NULLs or kept by the anti join. It simply must not match. Putting the filters in the match predicate gives that in every join kind without special cases. The cost is evaluating the filters once per candidate pair. That is acceptable for local run.

Every subclass then swaps its compareKeys filter for `matches`, in both directions, so no join kind is left on keys only. The output meta is set to leftMeta when the operation is a HashLeftSemiJoin, and stays combined otherwise. I should still check that the semi join's row-building code really emits only left rows, so the metadata matches the data.

A driver test should pin the NOT IN case: `a not in (select a from t1 where a = 3)` returns 1, 2, 4. It should also pin a combined query where IN on another table is followed by NOT IN with a filtered subquery, which leaves only 1. That exercises filters on a join that sits after another semi join.